Changing a sort or filter on the expert list doesn't give a clean result. The newly matched teachers are added below the teachers already shown, so the list mixes old and new results. After any sort or filter change, the list should show only the teachers for the new criteria, starting from the first page.

Right now `setInfo` overwrites every sort and filter field, sets `queryTeacharList` to 1, and then calls `queryTeacherList(false)`. The page counter is reset, but the flag passed is probably the one that means "append, don't refresh", the same path used to load more. So page 1 of the new query lands on top of whatever the old query left, and the user sees stale and new teachers together.

I could clear the adapter's list inside `setInfo` before the request. The method already takes a refresh flag, though, so I'd rather pass `true` and reuse the path pull-to-refresh probably uses. That keeps one place that decides when to replace the list. I'll also update the doc comment to say the page replaces the list. `teacherPrice` still keeps its value.

Two things still need a look:
- whether the refresh path switches between the list and the empty-state view in both directions, as the search screen now does;
- how the list behaves while a load-more request is still in flight.

A test should call `setInfo` with one set of filters and then another. It should check that the list holds only the second response's teachers, and that an empty response leaves nothing from the earlier results.